The MoPub network adapter still refers to the ad type by the old name `Ad2`. The SDK's ad type is now `Ad`, so the adapter no longer lines up with it. It should compile against `Ad` so that stats reporting for MoPub ads keeps working.

Right now the adapter imports `com.appodeal.ads.Ad2`. Its `buildStats(Ad2 ad, AdResponse response)` overload returns null when the response is null. Otherwise it reads the eCPM from the ad and the impression and click tracking URLs from the response, then passes them to the lower-level `buildStats`. The ad type appears to be renamed to `Ad` across the SDK, which probably leaves this file pointing at a type name that is going away. The fix is to switch the import and the parameter type to `com.appodeal.ads.Ad`. The method body stays the same, since it only calls `getEcpm()` on the ad, which I assume `Ad` still provides. I still need to check that.

I'm not adding an adapter or keeping both overloads. That would only keep the stale name alive. Callers that pass an ad into `buildStats` probably have to move to `Ad` in the same change, and other network adapters that import `Ad2` need the same treatment. A test should confirm that a null response still gives null. It should also confirm that a non-null response gives stats carrying the ad's eCPM and the response's tracking URLs.